Several UI test classes each repeat the same four steps to reach a clinician-schedule dashboard: log in as admin, pick Clinician Schedule, pick North Hub, pick the event. This duplication makes the tests noisy and fragile. The setup should live in one place and read cleanly at each call site.

Four test classes open the clinician dashboard the same way. Each one calls logIn with the admin credentials and then picks datatype_spinner, fml_spinner_hub and fml_spinner in turn. MoveEventAndUnitTest already has a private dashboard(event) helper for this. GuestListTest's nursingList, GuestDetailTest's list and this dashboard test each spell the steps out inline. I'm moving that helper up into AppHarness as a static clinicianDashboard(event) that takes the event name, because MoveEventAndUnitTest uses both Spring Cohort A and Spring Cohort B. Then every class calls the shared helper and the private copy goes away.

In clinicianScheduleCountsTheChosenHubAndEvent, the count check also does by hand what the existing waitForCounts helper in this class does. It calls waitFor with an inline lambda and then assertEquals on "3/2/1/1". I'll call waitForCounts on fml_main_layout instead. That should keep the same assertion, but I still need to confirm that waitForCounts fails when the counts never match. No behaviour changes, so the existing tests should pass unchanged.